The check-account login screen no longer builds against the current login view model. The result it observes and the three check-account requests it sends no longer match the members the view model exposes. It needs to compile and behave as before for one-key, SMS and third-party login.

Right now the activity observes `loginResult2` and, depending on `loginType` 1, 2 or 3, calls `checkAccountOneKey`, `checkAccountSms` or `checkAccountThird`. The shared view model's surface has probably been renamed, and neighbouring screens are being moved to getter-style access such as `getLoginResult2()` and `getLoading()`. So these references no longer resolve. I point the three branches at `checkAccountOneKeyLogin`, `checkAccountSMSLogin` and `checkAccountThirdLogin`. For the observer I use `loginResult`, which is probably the result this flow publishes. `LoginAccountActivity` keeps using the second result, so I still need to confirm in the view model which LiveData the check-account calls post to.

I add no adapter or alias in the view model. The plan is to match the one API the other screens are converging on. The behaviour must stay the same. A null response is still ignored, and any `loginType` other than 1–3 still sends nothing. A test should pin down that each login type triggers the matching request and that a posted response reaches this screen's observer.